The pulse-measure screen subscribes to a set of view-model observables (waveform, error message, progress, loading, countdown, tip visibility, finished flag, poor signal and the progress toggle) when its view is set up, but never unsubscribes. When the view is torn down and the view model lives on, those handlers keep the old views alive and keep reacting to updates. When the view is created again, the handlers stack up, so one update is handled several times. Subscriptions should live exactly as long as the fragment's view.

Right now observeViewModel calls addOnPropertyChangedCallback directly on nine observables of viewModel, each time with a fresh anonymous Observable.OnPropertyChangedCallback. Nothing keeps a reference to those callbacks, so nothing can remove them later. Each callback touches view state: btn_start_stop's text, the chart, the progress ring, the loading spinner, the video area and the popups. The fragment overrides onCreateView, which inflates the layout and binds it with ButterKnife, but there is no matching teardown for the subscriptions.

The cause is a lifetime mismatch. The observables belong to the view model, which probably outlives a single view of the fragment. An anonymous inner class holds the fragment, so the fragment and its bound views stay reachable from the view model after onDestroyView. Any later property change then runs handlers against views that are no longer on screen. If observeViewModel runs again for a new view, a second set of callbacks is added next to the first. Every waveform sample or countdown tick is then handled twice, and finishedFlag or errorMessage could show their popups more than once. I still need to check exactly which lifecycle method calls observeViewModel, but this fix does not depend on that.

I will route every registration through one small helper, watch. It adds the callback and records the observable and the callback in two parallel lists in the same order. Then I will override onDestroyView to walk both lists by index, call removeOnPropertyChangedCallback on each pair, clear both lists, and only then call super.onDestroyView. The code offers a few other ways to do this. I could keep nine callback fields and remove each one by name, but that repeats the list of observables in two places, and a tenth subscription added later could easily be forgotten in the teardown. A map keyed by observable would quietly drop a second callback on the same observable and would depend on how the observable types define equality. Moving everything to LiveData with a lifecycle owner would be a much larger change than this leak needs. Parallel lists keep the call sites almost the same: only the method name changes, and the handler bodies stay as they are.

Some edge cases. If onDestroyView runs before any subscription was made, both lists are empty and the loop does nothing. observeViewModel wraps its registrations in a try. If something throws part way through, the callbacks registered before the failure are already recorded and still get removed. Clearing the lists after removal means a recreated view starts fresh and does not try to remove callbacks twice. Removing before super.onDestroyView means no handler can be called while the view is being torn down. The lists are final and only grow through watch, so their indices always stay in step.

Nothing else needs to change. The handler logic, the order of subscription and the observables themselves stay the same. I only need new imports for ArrayList, and List is already imported.

A test should check that after the view is destroyed, setting viewModel.progress or countdownText does not reach the old views. It should also check that after the view is destroyed and created again, one change to an observable such as finishedFlag triggers its handler exactly once, not once per past view. It is also worth checking that the callback count on each observable goes back to what it was before the view was created.